The interface `ClearingCallbackImpl` is misnamed. It is not a callback and not an implementation. It only holds the instrument that clearing and quota views work on. Classes such as QuotaTable, BaseBookWindow and the EFP and order-content sources take or implement it, and the current name misleads anyone reading those signatures. It should carry a name that says it holds an instrument.

Today QuotaTable keeps a `context` field typed as `ClearingCallbackImpl` and receives it through its constructor. The interface's own doc says it holds the instrument that clearing and quota views use. Its implementations expose a getter under one of the names in GETTER_NAMES, and getInstrument reaches whichever one they implement. Nothing about it is a callback, and the "Impl" suffix on an interface reads backwards. I'm renaming the interface to InstrumentHolder and keeping its members and behaviour as they are.

Adding a new interface and deprecating the old one would leave two names for one concept. Since every user is inside the project, a straight rename is cleaner. The rename has to reach every importer: the QuotaTable field, constructor and import, BaseBookWindow's implements clause, StockContractSource, ContentHolder, and EfpMarketBridge's field and getCalcSource return type. I should also search for reflective or string references to the old name. No behaviour changes, so the test is simply that the project compiles and that existing quota and EFP tests still pass.